The Me screen crashes when it tries to show the "sign in now" label before the app's localized font/text resources have loaded. This happens in the logged-out branch, after a failed user-info fetch, and on logout. Showing the logged-out header should never take the app down. If the texts are not available yet, the screen should still reset the avatar, text size and UID line.

In MeFragment, every path that falls back to the logged-out header calls mTvName.setText(appFonts.optString("sign_in_now")). There are four such paths: the not-logged-in else branch, the failed user-info callback that posts the 401 logout event, and the two reset spots further down that clear userinfo. appFonts is a field that is probably filled asynchronously or from a config that may be missing. When it is still null, optString throws a NullPointerException, and the fragment crashes in the middle of resetting state.

I'm guarding each of those four calls with a null check on appFonts. The guard covers only the setText line, so setTextSize(16), the avatar reload, userinfo = null and hiding mTvUserId still run. I thought about a shared helper or a hardcoded fallback string. Inline guards keep the fix small and don't add text that isn't localized. The catch is that the name view keeps its previous text when appFonts is null. The place that loads appFonts probably should refresh the label later, and that still needs a look. A test should build the fragment with appFonts null, drive the logout and failed-fetch paths, and check that nothing throws and the UID line is GONE.